The race logger, its callers and the code that installs its writer do not agree on one type for the shared writer. Some expect a message writer, others a sender, and one expects a PLM writer. Logging and status messages should all go through one writer type, so the code compiles again and stays consistent.

RaceLogger holds a single static writer. setWriter stores it and then raises the volatile writerReady flag. getWriter hands it to other code, and logToWriter takes a writer as a parameter. All of these are typed as MessageWriter. Callers do not match that. ProWriter's sendProMessage assigns getWriter() to a MessageWriter local, while RolHandler's sendRolMessage assigns it to sum.util.PlmWriter. DeadlockDetector and CSide import MessageSender. The project is moving to StateStore as the one writer type, so RaceLogger has to declare that type. Adding casts or an adapter at each call site would keep the split alive.

I am changing only the declared type of the field, setWriter, getWriter and the logToWriter parameter. The store-then-flag order in setWriter stays as it is. Callers still get null when no writer has been set and skip sending. Each caller of setWriter must now pass a StateStore. logToWriter probably depends on StateStore offering the same send call that MessageWriter had, which still needs a look. A test should check that getWriter returns exactly the instance passed to setWriter. It should also check that the PRO and ROL senders send nothing when the writer is null.